The cart screen activity cannot be driven or checked from outside. Its cart state (coupon flag, offer code, pincode, bag quantity, cart items and applied offers, the "processing" and checkout-pending flags) and several view models are private. So are helpers such as binding a cart response, parsing a compare-at price and the max-quantity check. The cart observers and the new cart tests need to read and set these. The class also fails to compile, because a property and a function claim the same JVM getter name. Expose what collaborators and tests need, and get the cart screen building again.

CartActivityV2 keeps nearly all of its working state private. That includes offerCode, pincode, cvPrice, cvDiscount, cvDiscountedPrice, cvLiveData, bagQuantity, couponFlag, isCheckoutPending, processing, selectedProduct, currencyCode, cartItems, appliedOffers and cartAdapter. The view models for addresses, rewards, recommendations and minute-loot are private too. Classes that work alongside the screen, like CartLoadObserver (which takes the activity in its constructor), probably need to read or update some of this after a response arrives. The Robolectric tests I'm writing for the bag need the same reach: listing lines, raising quantities and applying coupons. Right now none of it is reachable, so those callers cannot compile against the activity.

I'm dropping the private modifier on exactly the members those callers touch and leaving the rest private. Examples that stay private are lastBannerTime, giftCardPrice, cartState's backing var and paymentOptions. I considered internal, or hiding everything behind narrow accessor functions. But the activity already has a long tail of thin public aliases near the bottom, such as binding(), cartBinding, dismissProgress and showLocationSheet. Plain public members fit that style, and a second layer of wrappers would add nothing. Where a caller wants a verb rather than a field, I add a one-line alias in that same block. updateCartFromResponse forwards a ProductAddToCartResponse to showOfferSnackbar, and onCouponApplied calls f0(). That way callers are not tied to unclear names like f0.

bindCartResponse, parseCompareAtPrice and isWithinMaxQty also become public so they can be exercised directly. Their documented behaviour is what tests should pin down. parseCompareAtPrice returns null for a null or blank string but still throws NumberFormatException for non-numeric text. isWithinMaxQty returns true only when both the overall limit and a non-blank bag count exist and the count is within the limit. Missing data counts as over the limit. I'm not changing either behaviour, only their visibility.

The compile failure comes from bindingField. Its getter compiles to getBindingField(), which collides with the explicit fun getBindingField() declared right below it. Renaming the property or the function would break whoever already calls them. Annotating the getter with @JvmName("bindingFieldValue") keeps both Kotlin names and resolves the JVM clash. Both still return cvLiveData.

The loyalty click path calls LoyaltyDialogFragment.show. The entry point on that fragment appears to be show6, so I'm switching the call. Whether show6 takes the same (activity, bundle) arguments needs a look at the fragment. Alongside this, CartLoadObserver needs adjusting. It should take CartQuantityTask as a top-level type rather than a nested one, and pass b.m an object implementing b.a rather than a lambda, setting loginState on w(). The out-of-stock dialog needs its small list adapter in com.microsoft.clarity.u6. Any other call sites that relied on the old nested task type still need checking.

For tests, the bag list adapter (b6.g) should show a line's title, price and quantity. Raising a line should report the new quantity only within per_item, and with no limit it should still raise. Gift and gwp lines should hide the quantity control and the move-to-wishlist button. Rows should carry their product, handle, variant id and quantity as tags. At the activity level, a test should bind a cart response and read cartItems and bagQuantity back. It should also cover the parseCompareAtPrice and isWithinMaxQty edge cases above.